The tender list tests only cover refreshes that succeed. A pull-to-refresh that fails because the backend cannot be reached is never checked. We need coverage showing the user gets an error toast, the header resets, and the already loaded tenders stay on screen.

The tender jobs tests log in, start MainActivity, find the tender list and drag it to trigger a refresh. They only check the happy path. What the app does when the network call fails is unpinned. It should toast the error, reset the header and keep the existing rows. A regression that clears the list or leaves "正在刷新..." stuck would go unnoticed. To force a real connection failure, the simplest option is stopping the fake backend with backend.stop() after the list has loaded. That avoids teaching the backend to return errors, and it exercises the actual ConnectException path.

The test should assert four things. Right after drag(tenders, 200), the header child reads "正在刷新...". Within waitFor, the latest ShadowToast contains "ConnectException", and it must be null-checked first because no toast may exist yet. Afterwards the header reads "下拉刷新" again and rows(tenders) is still 5. The rows count probably only holds if the list has already loaded 5 rows before the backend stops. I still need to confirm that start() waits for the initial load, or the count could race with it.